In the multi-line tic-tac-toe game, a drawn game is announced as a win: the end-of-game overlay shows "YOU WIN!" or a player win even when nobody won. It should say "DRAW!". Separately, restarting from the menu while the AI is mid-move can let a stale AI move land on the fresh board.

The end-of-game overlay draws the mask, then chooses its text only from withAI and currentPlayer. So when gameState is NoPlayerWin, it still announces whichever player happens to be current, for example "YOU WIN!" for playerOne against the AI. The fix is to check for a draw first and draw "DRAW!" centred with winTextPaint0 at the same baseLineY. Only then does it fall through to the existing withAI and player branches. Putting the check in front keeps the win messages exactly as they are, rather than threading a draw case through each branch.

For action_restart, I want to call gameView.pauseAi() before the counters and the tvMul label are reset. That way a pending AI turn can't act on the board being reset. I should still look at how the AI resumes after the restart, so a new game with the AI still works. A test should fill the board to a draw and check that the overlay says "DRAW!" both with and without the AI. It should also restart while the AI is thinking and check that no stray move shows up.